In ProcessTask, the multi-node marker check is broken. Comparing multiIdx with a freshly made array is always true, so makeMulti stays set even when every node is single. It should be set only when at least one marker is non-zero.

The code builds multiIdx, an int array of length arrL holding one marker per node. Then it sets makeMulti to makeMulti && (multiIdx != new int[arrL]). That is a reference comparison against a brand-new array, so it is always true. The condition never does what it is meant to do: turn makeMulti off when every marker is zero. The comment shows that markers are joined with "-", so a non-zero entry stands for a multi node. An all-zero array should therefore mean there is nothing multi.

I want a content comparison, so I use Arrays.equals against a zero-filled array of the same length, which needs the java.util.Arrays import. A loop checking for any non-zero entry would also work. Arrays.equals keeps the original intent readable in one line. If arrL is 0, multiIdx[0] would fail further down anyway, so that case is unchanged. A test should check two things: all-zero markers give makeMulti false, and any non-zero marker keeps it true when it was already true.